In CategoryActivity, triggering a refresh, such as a swipe-to-refresh, starts another category fetch while the earlier one keeps collecting. Several collectors then push paging data into the same adapter and can overwrite one another. Only the latest fetch should feed the list.

Right now fetchData calls lifecycleScope.launchWhenCreated on every call. It calls mediaViewModel.getCategoryMedia(catId!!) and collects the flow with collectLatest. collectLatest only cancels work inside one collector. It does nothing about an earlier coroutine started by a previous fetchData. Since fetchData probably runs again from the SwipeRefreshLayout, each refresh leaves one more live collector on the lifecycle scope. Older streams can keep submitting stale PagingData to mediaItemsAdapter and waste network work until the activity is destroyed.

I'll keep a reference to the launched Job in a nullable field. I'll cancel it before starting a new one and then store the new Job. This keeps the lifecycle scoping and the existing try block as they are, and needs only the Job import.

A test should call fetchData twice and check that the first job is cancelled and only the second collector delivers data. Whether the refresh indicator still resets correctly needs a check in the code that follows.